The intro (home) screen has eleven navigation buttons: car navigator, contact, discount, gift card, inspirations magazine, events, map, news, settings, stores and wardrobe. Nothing currently guards against a layout change pushing one of them off-screen, collapsing it to zero size, or leaving it outside the scrollable area so users can never reach it. I want an automated check on a typical 1080×1920 phone screen that every one of these buttons is visible and reachable, either directly in the window or by scrolling.

The existing start-path tests launch the splash, advance to IntroActivity and check things like the stores button label and the first-run flag. Nothing checks geometry. A button can exist in the hierarchy with the right text while sitting below the screen edge with no way to scroll to it, or measuring to nothing. The screen has a ScrollView, scroll_layout, so some buttons legitimately extend beyond the window. The test has to accept that and still catch real breakage.

In Robolectric the decor view probably is not given a realistic size, so I force it. I measure it with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. For each of the eleven IDs I walk the parent chain with generateSequence. If the ScrollView is an ancestor and the ScrollView itself fits inside the window, the allowed area is the ScrollView's content child, because anything inside that child can be scrolled into view. Otherwise the allowed area is the window. If the ScrollView spilled past the window, its content would not be reachable, so it falls back to the window check.

Positions come from getLocationInWindow plus width and height, written as a small View.rect() extension, so both the button and the area use the same coordinate space. The assertion requires a non-empty rect contained in the area. The failure message includes the resource entry name and the rect, so a broken layout points straight at the offending button. No production code changes.